The user-list lookup binds its optional stored-procedure parameters as SQL NULL using bare integer codes such as 4, 5 and 1. A reader has to recall the JDBC type table to tell which column type each null is declared as. I want these calls to state their SQL types by name so the binding code can be reviewed and maintained with confidence.

In NGOGetUserListExt, four parameters fall back to SQL NULL when their value is absent. Parameter 3 (group index) and parameter 6 (previous index) are declared as 4. Parameter 8 (records to fetch) is declared as 5. Parameter 9 (the exclude-group list, when it is empty) is declared as 1. In java.sql.Types these are INTEGER, SMALLINT and CHAR, so the behaviour is right, but the intent is hidden. Bare codes like these, plus 12 for VARCHAR, also appear in the related group-list, group-role, group-property and batch-preparation classes, so I am applying one convention to all of them.

I will import java.sql.Types and replace each literal with the constant of the same value. I won't wrap this in a helper, because that adds indirection and buys nothing. Mapping each literal to the same type keeps the values sent to the driver the same, so no behaviour change is intended. A test could check that each null parameter is still bound with the same type code as before, for example by using a mock CallableStatement.